The surface helper used for the icon-label chip in the checklist UI is still referenced through an opaque, cryptically named class and method. It should be called through the clearly named material3 Surface entry point, consistent with other screens, so the call site is readable and maintainable.

Right now ChecklistUiKt imports SurfaceKt from the bare material3 package and calls its single-letter method `a` to draw the chip. It passes a rounded corner shape, the chip colour and a composable lambda wrapping IconLabelChip, plus composer, the dirty-derived flags and 121 as the defaults mask. The name `a` tells a reader nothing. Other screens, such as AboutScreenSlots, are moving their surface calls onto androidx.compose.material3.SurfaceKt.Surface, so this site should follow and the codebase ends up with one consistent entry point.

I'll switch the import and rename the call, keeping every argument and both bitmasks untouched so defaults and recomposition behaviour stay the same. Other material3 imports here still point at the bare package, so I'll probably leave them for separate work. I still need to check that the androidx Surface overload accepts this exact parameter list, the non-clickable variant without an onClick. A compile plus a visual check that the chip keeps its shape and colour should confirm the change.